The social login screen draws its content without the inner padding the Scaffold supplies, so it can sit under the snackbar host or other Scaffold slots. Its one-off errors also go through a separate collector helper. Content should respect the Scaffold insets, and each error should appear as a snackbar exactly once.

Today the Scaffold in `SocialLoginScreen` uses a content lambda that ignores its parameter, so the padding values are dropped. `SocialLoginScreenContent` gets a `uiState` prepared outside the lambda, plus the clipboard manager, context and model. The one-off events are handed to `SocialLoginSideEffectCollector(model, hostState)` inside a `LaunchedEffect(Unit)`. Other screens, such as account lockdown, are moving away from their own collector helpers and collecting `model.sideEffect` directly. I want this screen to follow the same pattern, so the event flow is clear right where it is used.

My plan is to name the lambda parameter `paddingValues` and pass it first to `SocialLoginScreenContent`. That means the content function's signature has to change to accept the padding and apply it. I also want to pass `model.uiState.collectAsStateWithLifecycle()` in directly, so state collection stays tied to the lifecycle. Inside the existing `LaunchedEffect(Unit)`, I will collect `model.sideEffect` and pass each event with `hostState` to `ShowErrorSnackbarEffect`. Keeping the Unit key matters: recomposition must not restart collection, or an event could be shown twice. A test should check that one emitted error produces exactly one snackbar, and that the content is laid out inside the Scaffold's padding. If nothing else still calls `SocialLoginSideEffectCollector`, it can probably be removed.